The About Us screen sets up its action bar through calls with unclear one-letter names (c and a on the support ActionBar). The up/home button and the "About Us" title should be set through the ordinary support ActionBar API, so the screen reads clearly and builds against the support library.

Right now onCreate in AboutUsActivity takes the bar from getSupportActionBar() and then calls actionBar.c(true), actionBar.a(true) and actionBar.a("About Us"). The names tell a reader nothing. By their arguments, and by how every sibling screen uses them, they mean: show the up arrow, enable the home button, and set the title. I replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("About Us"). The order, the arguments and the title text stay exactly as they are. The bar is already obtained through getSupportActionBar(), so that line needs no change here.

The same three calls appear in Feedback, CalendarView, Terms, PersonalLoan, TransactionDetaiFail, Gallery and DueBills. They get the same rename, and Terms and Gallery also get g() replaced by getSupportActionBar(). Other activities probably need a look too. A test should check that the About Us bar shows the up affordance and the title "About Us", and that pressing home still navigates back.